The purchase handler, which reports purchase outcomes and logs analytics events, still uses the unclear types xi.n_2 and xi.g_2 for its "nothing to return" result and for the key/value pairs it puts into event bundles. Other billing and onboarding classes are moving to the standard Kotlin Unit and Pair. This handler should do the same, so that it reads clearly and agrees with the code around it. Every event (purchase success, plan purchased, purchase failed) must still log the same name with the same "product_id" value.

Right now onListCollected and the continuation method b both declare their local result as xi.n_2 and take it from xi.n_2.a. They return that value once they finish. The analytics paths build xi.g_2 objects holding "product_id" and the product id string. On a completed purchase that id comes from the first purchase in the list. On a failure it comes from the selected plan. The pairs go through com.bumptech.glide.d_2.g into a Bundle, which is handed to fd.a_2.a().a.b. The behaviour is fine. The types just don't say what they are. Other classes are switching their imports to kotlin.Pair, or are switching their pair arrays to kotlin.Pair, so this file is out of step with them.

I mean to change only the declared types and keep the values where they come from. The local results become kotlin.Unit but are still taken from xi.n_2.a, so the method bodies keep their current shape. I could replace that source with Kotlin's own Unit instance as well, but I'll keep the scope to the types. That only works if xi.n_2.a can be assigned to kotlin.Unit, which I still need to check. The same goes for the declared return type of onListCollected. For the pairs, I build kotlin.Pair objects directly, including the one-element array on the failure path. d_2.g then has to accept kotlin.Pair, both as single arguments and as an array. I need to confirm that in its signature, since it is shared with the click listeners and onboarding code.

The failure path only logs when activity.adapter.selectedPlan is non-null, and that check stays as it is. On the success path, a missing product id is still turned into an empty string before it goes into the pair. Neither case should change.

Any other place that still builds xi.g_2 for d_2.g needs the same treatment. Otherwise the helper ends up fed two pair types, and that needs a look across the project. A test should show three things. The POPUP_PURCHASED_SUCCESSFULLY, PREMIUM_PLAN_PURCHASED_SUCCESS and POPUP_PURCHASED_FAILED events still carry a "product_id" entry with the expected value. That value is an empty string when the purchase has no product id. onListCollected and b still return the unit value.